The helper that turns shared config values into NeoForge config entries casts its boolean, int and double results to the raw ModConfigSpec.ConfigValue type and suppresses the unchecked and rawtypes warnings this causes. The casts add nothing. Remove them so the helper compiles cleanly with full type checking and no hidden warnings.

Today `define` returns `ModConfigSpec.ConfigValue<?>`. Each branch calls a builder method on `b` and returns the result. The boolean branch uses `define`, and the int and double branches use `defineInRange`. These three results are cast to the raw `ModConfigSpec.ConfigValue`, and the method carries `@SuppressWarnings({"unchecked", "rawtypes"})` to hide the warnings. The string branch already returns `b.define(key, stringValue.getDefault())` with no cast. That shows a typed builder result is already accepted as `ConfigValue<?>`. The builder's boolean and range results are probably subtypes of `ConfigValue` with concrete type arguments, so they should convert to the wildcard return type without any cast.

So I drop the three raw casts and the annotation, and leave the `defineInRange` arguments (default, min, max) as they are. If any of those return types is not a `ConfigValue` subtype, the build will fail, and that is the check I want. No caller changes, because the declared return type stays the same. A test should pin that each shared value type still yields an entry with the same key, default and range.